The test host can only advance the server, so tests of the portal sign cannot see packets the server sends to the client or what the client sends back. Tests need a single step that moves both sides forward, so that a screen opening or a button press takes effect before the next assertion.

Right now the host helper in the tests has `tick`, which calls `server.tickServer()` a given number of times. Nothing ever ticks the client. That works for purely server-side checks. The new portal sign tests are different: they use the block, which should make the server send a payload that opens a screen. Then they press buttons or call `ClientPacketDistributor.sendToServer` and expect the server to react. Payloads queued on either side probably only get handled when that side ticks, so without a client tick the screen never shows up.

I'll add a small `sync(server)` helper that runs one server tick and then `Minecraft.getInstance().tick()`. The order matters: the server tick handles anything the client already sent, and the client tick then handles what the server just sent back. The tests call `sync` after every use, press and action. They should pin down that the screen's widgets and the server-side registry state are observable right after one `sync`.